KeyValueMessage's generated merge and parse code casts to type names that no longer line up with the renamed message support types used elsewhere, such as ValueMerger and WrappedConfig. The code fails to compile or misbehaves. Bring those casts in line so merging and repeated-field parsing work again.

In KeyValueMessage's dynamic method, the merge branch casts arg0 to FieldMerger before asking it to choose between the receiver's fields and the other message's. In the parse branch, when details are already present, it casts current.toBuilder() to SyncRequestBuilder so that newly read details combine with the existing ones instead of replacing them. Related types have been renamed across the project. AuthRequest now takes a MethodToInvoke and casts its header builder to KeyValueMessageBuilder. So the old names here probably no longer resolve or no longer match the runtime objects.

I only change the cast targets, to ValueMerger and WrappedConfig. The surrounding logic stays as it is: the empty-key check, the null builder when nothing is present, and the merge-into-existing behaviour. I still need to confirm that WrappedConfig really is what toBuilder() returns for the details type. It also needs to be assignable to the declared type of builder. A test should merge two KeyValueMessages, including one where the key is empty. It should also parse input containing repeated details and check that they are combined, with no ClassCastException.